The qualifier set that decides which resources to load gives its language and region fields the wrong types. They are declared as an arrow-back icon holder and a courier-response companion, not as the Compose resources language and region qualifiers. As a result it cannot hold the qualifiers the provider should build from the device locale. Language and region should be typed as real resource qualifiers so locale-based resource selection and hashing work.

Right now QualifierSet stores language as an ArrowBackIconHolder and region as an AddCourierResponseCompanion. The provider that remembers the set builds these same two types from locale.getLanguage() and locale.getCountry(). Neither type has anything to do with resource qualifiers; it is unclear why they ended up here. hashCode reaches into a public value field on each of them. The fix is to declare the fields and constructor parameters as LanguageQualifier and RegionQualifier from org.jetbrains.compose.resources, alongside the ThemeQualifier and DensityQualifier already in use. QualifierProvider then has to construct those types from the same locale strings.

hashCode must switch from the old value fields to getLanguage() and getRegion(), which I expect the library classes expose. The hash formula stays the same: language hash times 31, combined with the region string through HashCombiner.combineString, then theme and density folded in with multiplier 31. As the existing comment says, a null field still throws. I'll check that equals uses the matching accessors as well.

A test should check two things. Sets built from the same locale, theme and density must be equal with equal hashes. Sets whose region differs should normally produce different hashes.